The state reducer still reads its configuration through the old definition classes and mixed-up package names (`state.FormState`, `model.*`, `config.*`). These no longer match the configuration model the app now loads from its bundled config. As a result, the reducer no longer lines up with the rest of the app.

On ConfigLoaded, the reducer should build feeds, forms, contact lists and the device-registration URL from the current app configuration, with the same behaviour as today. A configuration without a notifications section must still reduce cleanly instead of failing. Forms should take their title from the name the configuration gives them.

Today the reducer's ConfigLoaded branches all read from `state.configDefinition`. The feeds branch casts each entry to `FeedDefinition` and rebuilds every feed in LOADING with the empty `u_2.t` list. The forms branch casts to `FormDefinition` and `FormFieldDefinition`, maps each field's `kind` to a `FormFieldType`, logs and drops unknown kinds, and builds a `Form` from `definition.title` with `FormMode.EDIT`. The contact-list branch casts to `ContactListDefinition` into a `LinkedHashMap`, so a duplicate id keeps its first position but takes the later definition. The notifications branch reads `registerDeviceUrl` straight off the top-level definition.

The configuration model has moved on. `app.config2.ConfigDefinition` now has typed lists: `List<ContactList>`, `List<Feed>` and `List<FormConfig>`. Notifications live in a nested `Notifications` object rather than a flat URL. That model is what the app now reads from its bundled config, so the reducer has to read `state.appConfigDefinition`. It needs casting to `app.config2.Feed`, `FormConfig`, `FormFieldConfig` and `app.config2.ContactList`. `Feed` and `ContactList` clash with the model classes of the same simple names, so I'll use fully qualified names for the config types and keep the short imports for `app.model`. The stray imports from the unprefixed `state`, `model` and `config` packages go over to `app.state`, `app.model` and `app.config2`.

The registration URL is the one place where the shape really changes, and it brings a new edge case. `notifications` itself may be null. I'll guard for that and fall through to a null URL rather than dereference it. The existing comment says a missing `registerDeviceUrl` is logged and does not fail the reduce, so a missing section goes down that same path. That keeps the behaviour the comment describes. Throwing or adding a separate branch would add nothing.

Two smaller renames follow from the new model. Forms read their title from `definition.name`, since `FormConfig` uses that name. The edit mode constant is `app.model.FormState.EDIT`, written fully qualified because `app.state.FormState` is also imported and the simple name would be ambiguous. The hard-coded form id and submit URL stay as they are. The copy helpers on `Pdf` and `Feed` take a defaults bitmask (191 and 447). They have to be called through their `copy$default` entry points, with the same arguments and masks, so the path update on Pdf posts is unchanged. Non-Pdf posts with a matching id and post order are still preserved.

Other code must line up with this. `AppState` must expose `appConfigDefinition` typed as the new `ConfigDefinition`, and whatever fills it needs checking. The `app.config2` classes need the fields used here: `Feed`'s `id` and `scrollType`, `FormConfig`'s `form` and `name`, `FormFieldConfig`'s `kind`, `ContactList`'s `contactsUrl`, `name`, `searchbarEnabled` and `sharingEnabled`, and `Notifications`' `registerDeviceUrl`. The store's root reducer runs each part's reducer in turn only for analytics events, which shouldn't affect these branches, but it's worth confirming.

Tests should dispatch ConfigLoaded against a known configuration. Feeds should come back in definition order, all LOADING with empty posts. Forms should carry the configured name as title, with unknown field kinds dropped. Contact lists should keep first position but take the later data for a duplicate id. A configuration with no notifications section should reduce without throwing and yield no registration URL. A test should also cover the Pdf path update, which only touches Pdf posts and leaves order intact.